The login flow passes bare numbers around. Event 1 is treated as a DingTalk auth result and event 2 as WeChat. Login types 0 to 3 and register types 0 to 2 are likewise plain integers spread across the login activity and its fragments. Readers have to rely on comments to know what each number means, and the values can drift apart between screens. Each of these should carry a readable name, and the values sent to the server must stay exactly as they are today.

In LoginActivity, dispatchEvent switches on the event type. Case 1 stores the string payload as mAuthCode and sets mLoginType to 3. Case 2 does the same with mLoginType set to 2. The method comment only says "event 1 becomes login type 3 and event 2 becomes login type 2", so the DingTalk and WeChat meaning lives in my head, not the code. The fragments do the same thing. LoginBindPhoneFragment maps login types to register types with literal cases. LoginByPwdFragment and LoginByMsgFragment call setType with 0 or 1. I'll replace these with named values: EventConst.AUTH_BY_DINGTALK and AUTH_BY_WECHAT for the events, and Constant.LOGIN_TYPE_* and REGISTER_TYPE_* for the request types. I'll also reword the dispatchEvent comment so it stops quoting the numbers.

Since these are switch labels, the names have to be compile-time constants. Their values must equal the old literals. Otherwise the event wiring or the server contract silently changes. The senders of these events probably still post 1 and 2 directly, so they still need a look, and they should use the same named values. The register request built in LoginByPwdFragment reuses the password login type for its register type. I need to confirm the two values match. A test should check that each auth event yields the right login type and keeps the code. It should also check that the bind-phone mapping still sends both third-party types to one register type, with unknown types giving -1.